When the door pickup time picker is opened more than once, the submit-order screen's guard against observing the selected time twice is tracked separately from the observer itself. The selected time should be delivered to the screen exactly once per pick, each time the picker opens.

Each time the door-time picker opens, the code fetches RecycleTimeViewModel from a ViewModelProvider scoped to the activity. It then registers an observer on firstTime only if the activity's doorTimeObserved boolean is false, and sets the flag on the first call. That boolean is a second copy of state the LiveData already holds. Whether the observer is actually attached depends on the lifecycle owner and the LiveData, not on a field in the activity, so the two can disagree. I would rather ask firstTime.hasObservers() directly and drop the field. Observing with `this` keeps automatic removal on destroy, and the guard then follows whatever the LiveData reports.

One edge case needs a look. hasObservers() is true if anything else observes firstTime on this activity-scoped instance, and in that case this screen would skip its own registration. I should check that no other code observes it. A test should open the picker several times and confirm the selection callback runs once per pick.